The quest list packet is read into the wrong quest fields, so quests show an id, content, link and status where the server actually sends a goal, description, reward and progress. Separately, binding a player to a seat should stop moving the camera focus to that seat's avatar.

The quest list handler reads a byte count and then, per entry, an int, three UTF strings and a byte. These are stored as id, title, content, link and status. The wire order stays the same, but what the values mean has changed: the int is the quest goal, the strings are title, description and reward, and the byte is progress. I am renaming the fields on QuestInfo to match rather than reinterpreting the old names at each use site. That keeps the meaning obvious wherever quests are rendered. It does mean every reader of the old id, content, link and status fields has to move over. Those are probably the quest UI and anything keyed on the old id, and I still need to check them. Progress stays a byte, so the UI should treat it as a small value.

For player info, the handler binds the settings to screen.seats[seat] and then, when the screen state is 1, calls focusOn on that seat's avatar. That jumps the view every time any player's info arrives while the screen state is 1. I am dropping the focus call and keeping the binding. A test should check the field mapping for a sample quest packet, and that binding a seat leaves the focus unchanged.